The view lookups in the board fragments and the game activity still cast every findViewById result by hand: the AdView, the nine cell Buttons, and the ViewPager. These casts are now redundant. They add noise, and they draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, while each fragment keeps wiring its ad and the same cells exactly as before. Nothing visible to players should change.

In fragmentA's view creation, the code looks up the AdView with id adView and casts it explicitly, then loads a fresh AdRequest into it. It does the same for p1b1 through p1b9, casting each result to Button before attaching click listeners. The assigned types are already declared on the local AdView and on the button fields, so findViewById's generic return type can be inferred from the assignment target. That makes the casts pure clutter.

I'm dropping the casts and keeping everything else as is. The same cleanup applies to fragmentB (its AdView and p2b1 through p2b9) and to the ViewPager lookup in Game.onCreate, so the three stay consistent. I'm not adding null checks or switching to view binding. That would be a larger change, and the existing comments already state the failure behaviour: a missing id leaves a field null, and the listener or loadAd call then throws.

One edge case needs a look. With the cast gone, a view of the wrong type no longer fails at an explicit cast. The failure moves to an implicit checkcast at the assignment, so the outcome is essentially the same. This relies on the compile SDK being new enough for the generic findViewById signature, which I should confirm in the build setup. There is no behaviour worth a new test. A build plus a quick launch showing both boards and their ads is enough.